The started-activity counter in the app class begins at one because the app's initialisation bumps it, even though no activity has started. As a result, lifecycle events (EventLifeCircle 11) fire at the wrong times. Separately, after unbinding from the log service, the app still holds a stale reference to it. Both need fixing so the lifecycle and log-service state stay accurate.

Right now initData increments mFinalCount once before any activity has started, and the doc comment on addActivityCallback even notes that extra increment. The comment says EventLifeCircle(11) is posted only on an activity start that leaves the count at 1 or below. With the spurious head start, the count is already off by one, so that condition almost never matches the real number of started activities. I'll drop the increment so mFinalCount counts started activities only, and reword the comment to match. I still need to look at the start and stop callbacks to confirm the balance is right. A test should start and stop activities in sequence and check when event 11 is posted.

In the unbind path, we call unbindService on mLogConnection when the context is non-null, but mLogSrv keeps pointing at the old service. I'll set mLogSrv to null after unbinding. That way later code that checks mLogSrv doesn't treat a disconnected service as live, and a rebind starts from a clean state. A test should unbind and then assert that mLogSrv is null.